Printing a cash opening (apertura de caja) leaves a session open on the in-memory database every time, because the query that feeds the report never gives its connection back. Each print should release its connection while the report still receives the payment-method rows it needs.

The CreoSql constructor resets the mediosPago table, inserts the filtered payment methods, and then runs a select whose open ResultSet is kept for obtengoResultSet. Because the report reads that live ResultSet afterwards, the connection stays open, and on the in-memory HSQLDB each print leaves one more session behind. I can't close the connection in the constructor today, since that would also close the statement and its result set before the report reads them.

My plan is to copy the rows into a CachedRowSet created with RowSetProvider, put the copy in rset, and then close the connection. The copy stays readable once it is disconnected, so obtengoResultSet and whatever consumes it probably need no change. That is still worth a check. The table is small, so copying it costs little. The catch block's handling of errors on the connection still needs a look. The test should count the rows in INFORMATION_SCHEMA.SYSTEM_SESSIONS before confirming a cash opening and again after. The count should be the same, and the PDF should still list the amounts.